Dp-to-pixel and screen-width conversions are spread across several separate ScreenUtil classes in unrelated packages. The floating reward banner and many other views each use a different copy. All callers should share one helper so sizing behaves the same everywhere and the duplicate helpers can eventually be retired.

FloatingViewHelper builds a RewardBannerView that is 246 dp wide and 67 dp tall, centered horizontally with a 100 dp top margin. It converts those values with ScreenUtil.dipToPx. That class has no import here, so it probably resolves to a ScreenUtil in the same ads.dispatch package. Other classes pull ScreenUtil from support.lib, app.sdk.core.ui.util, sdk.ads.core.module.util, mediation.adlib and more. Each copy may round or compute density a little differently.

I could make everyone import one of the existing copies, but they all live inside unrelated libraries. A single helper in the app.ads.bridge package is a neutral home. I will add the import and switch the three conversions to DensityUtil.dipToPx. The dimensions and the surrounding decoy calls stay as they are.

The shared helper must provide dipToPx, getScreenWidth, and the dpToPx name that OverlayLifecycle calls. Its rounding should match the old helpers so layouts do not shift by a pixel. Whether the old ScreenUtil classes can be deleted still needs a check for remaining callers.

A test should confirm that the banner's width, height and top margin come out in the expected pixels at a few display densities.